The report tests currently launch detail screens straight from an intent with a stored record id, or launch a list activity directly. This skips the path a user actually takes: the home menu, then the list, then tapping a row. Bugs in list loading, in row navigation, or in how a list refreshes after returning to it cannot show up this way. The tests should reach each record the way a user would, from the menu entry and the visible row, so that they cover the real navigation, including a list that picks up a newly added record.

Right now ReportBaseTest extends BreedTestCase. It opens AbnormalListActivity with open(...) and passes null extras. The creator test does something different: addLight() posts a light record, then digs the new document's id out of docs("lt") and passes it as the "id" extra when it opens LightDetailActivity in "edit" mode. After that it idles until the batch field reads "DS2407". That test knows about the server's storage and about the activity's intent contract. It never touches the light list, so a broken row click or a bad list adapter would go unnoticed.

The other record tests are moving to a shared RecordTestCase. That base offers fromMenu(parent, label, class), which returns an ActivityController for the list reached through a menu label, and openRow(controller, detailClass, text), which taps the row containing the given text and hands back the detail activity. I'll switch this class to the same base. That keeps all record tests on one style of navigation and avoids a second private helper. I have to confirm that RecordTestCase still provides enter, idleUntil, text, click, confirm, toast and docs, because this class relies on them.

For the abnormal paging test, only the entry point changes. It reaches the list through fromMenu(null, "异常记录", AbnormalListActivity.class).get(). The rest stays as is: waiting for 10 items, then calling autoLoadMore on the SmartRefreshLayout.

For the creator test, a stored id is no longer useful, because rows are picked by visible text. So addLight takes the bill code, and the two records get distinct codes, "GZ1" and "GZ2". That way each row can be found by matching "：GZ1" or "：GZ2", including the full-width colon the row label probably puts before the code. With user 13900000009 I open the "光照记录" list from the menu, tap the GZ1 row, and assert that submit_btn and del_btn are both GONE. Then I add GZ2 as the current user.

The list does not know about the new record yet. I cycle it with list.pause().resume() so it reloads, and then tap the GZ2 row. This relies on LightListActivity refreshing in onResume, which probably matches how a user returning to the list sees new entries. I'll check that before relying on it. The detail activity for GZ1 is still around when I reopen the list, and openRow needs to take the row from the list's current adapter, not from stale data.

The assertions that must hold are these. Another user's record shows neither submit nor delete. The user's own record shows "修改" on submit_btn. Deleting it after confirm() still works as before. The explicit idle on the batch field goes away, on the assumption that openRow already waits for the detail screen to load. If it doesn't, the visibility checks could run too early, so I need to verify that openRow waits before relying on it.